The YouTube repository no longer builds. Its search, video info, playback selection, watch progress, subscriptions and subscription feed code calls the JSON parsing helpers and the mp4 ranking helper as ordinary functions that take the array or format as an argument. The helpers are actually extension functions, and the array ones are private to the file that declares them, so none of these calls resolve. Every YouTube screen that depends on this repository is blocked. The repository needs to compile and reuse the shared parsing, with parsing behaviour left unchanged, including missing arrays still producing empty lists.

The repository object turns backend JSON into domain lists at several points. `search`, `videoInfo` (for both `formats` and `related`), `progressList`, `subscriptions`, `resolveSubscription` and `subscriptionFeed` all pass an `optJSONArray(...)` result into `toSearchItems(...)`, `toFormats(...)`, `toWatchEntries(...)` or `toChannels(...)`. `preparePlayback` ranks muxed, video-only and audio-only formats with `mp4Rank(it)` inside `compareBy` and `maxByOrNull`. None of these calls match what is declared. The parsing helpers are declared as `private fun JSONArray?.toSearchItems()` and similar in a separate file of the network package. `mp4Rank` is `internal fun YoutubeFormat.mp4Rank()`. So there are two problems: the wrong call form, since these are receivers and not parameters, and the wrong visibility, since private top-level declarations cannot be seen outside their own file.

For `mp4Rank` the only fix needed is the call shape, `it.mp4Rank()`. It is already internal, and the selector lambdas already have `it` as a `YoutubeFormat`. The comparator order stays the same: height first, with `?: 0` for a missing height, then the mp4 rank as the tie-break. For the array helpers I'll write the calls as `optJSONArray("items").toSearchItems()` and so on, and raise the four helpers from private to internal. That scope is enough for the repository in the same module without making them public API. I'll also raise `JSONObject.nullableText` to internal so the parsing utilities share one visibility. Whether anything outside its own file uses it yet probably still needs checking.

The code suggests two other options. One is to add plain wrapper functions that take a `JSONArray?` and forward to the extensions. The other is to move copies of the parsers into the repository as private members. Wrappers would give two names for each operation and leave the extensions private for no real reason. Copies would split tolerant-parsing logic that ought to live in one place. Calling the extensions directly keeps one implementation and reads naturally at the call sites.

Null handling matters here. `optJSONArray` returns null when the key is missing or its value is not an array. The helpers take a nullable receiver and return `emptyList()` for null, so the safe-call question doesn't come up: `null.toSearchItems()` is valid on a `JSONArray?` receiver. The behaviour is the same as the intended argument form, so a response without `items`, `formats` or `related` still gives an empty list and not a crash. Items that are not objects are still dropped by `mapNotNull`.

Similar call-form mismatches seem to exist elsewhere in the app, for example contact parsing and store lookups in the media controller. Those are probably part of the same cleanup, but each needs its own look rather than an assumption. Here I only need the YouTube call sites and the helper visibilities to agree. I also need to check that no other file declares internal extensions with the same names on `JSONArray?` in this module, because that would make the calls ambiguous once visibility widens.

A test should check that each repository parse path maps a sample payload to the expected items. It should confirm that missing or non-array keys give empty lists for search, related, formats, progress and channels. For playback selection it should show that among equal heights an mp4 format wins over a non-mp4 one, and that a taller format wins regardless of container.